Debug logging across the weather code is written by hand at every call site. Each site reads the global logger, checks it for null, and passes a raw numeric level to a chunking helper. This is noisy and easy to get wrong. Logging should go through the app's standard debug logging facade with named levels, so call sites are uniform and readable.

In RefreshStatusCollector's state-0 branch, the observer message "[Observer] status=..., isManualRefresh=..." is built first. Then WeatherHelper2.logger is read into a local, and JsonTreeLogger.logChunked is called with level 3 and tag "q72" only when that logger is non-null. The same few lines repeat in many classes, sometimes with level 6 for errors or 4 for info. A raw integer says little about intent, and each copy carries its own null check. I want every one of these to call SLog from com.samsung.android.weather.infrastructure.debug instead. Level 3 becomes d, 6 becomes e and 4 becomes i. The tag and message strings stay exactly as they are.

Here that means adding the SLog import and replacing the block with SLog.d("q72", s). I am trusting SLog to handle a missing logger and chunking internally, which I should probably confirm. The status-2 early return and the message text do not change. A test should check that the tag and text are unchanged and that nothing fails when no logger is installed. Other classes need the same rewrite, and Java callers go through SLog.INSTANCE.